The timeline sound service that plays music, voice and effect sounds in step with the preview exposes each operation under many names. Binding the preview view, setting the time, seeking, starting, pausing, stopping, setting volume and setting extra music each have several synonyms that do exactly the same thing, and the editor screens use different ones. Readers can't tell whether `stopPlayback`, `release` and `resetPlayback` differ, and every new caller picks yet another name. I want one name per operation, with all screens calling those same names and behaviour unchanged.

Today `TimelineSoundService` has a small set of real operations: `setPlayer`, `setPlayTime`, `seekTo` (with and without the play flag), `startPlay` (with and without a view), `pausePlay`, `stopPlay`, `setVolume` and `setMusic`. Around them sit many one-line forwarders. `setMyView`, `bindPlayer`, `attachPlayer`, `setRenderView` and `setVideoPlayer` all call `setPlayer`. Seven time setters such as `updatePlayTime` and `setPosition` call `setPlayTime`. `seek`, `resetPlay`, `syncPlay` and `syncPlayPosition` call `seekTo`. `start`, `play` and `startPlayback` call `startPlay`. `pause` and `pausePlayback` call `pausePlay`. `stop`, `stopPlayback`, `release` and `resetPlayback` call `stopPlay`. `setVolumes` calls `setVolume`, and `setMusicPaths` and `setRange` call `setMusic`. The class comment even says the screens use several names, so the synonyms are there on purpose.

The trouble is the names suggest different meanings that aren't there. `setRange` takes a path and a name and just sets the extra looped music. `resetPlayback` sounds like a rewind, but it is plain `stopPlay`. That works out the same anyway, because `stopPlay` pauses, releases the players and sets `timeMs` to 0. So I'll delete every forwarder, keep only the real methods, and change the class comment so it no longer says there are synonyms. I could instead mark the aliases deprecated and let them fade out. But the callers are all inside the app, so fixing them now costs about the same as tracking deprecations later.

One alias isn't a plain forwarder. `reload()` is synchronized and calls the private `releasePlayers()` so that changed sounds are picked up on the next tick. Nothing else public does only that: `stopPlay` also pauses and resets the time, and `setMusic` also changes the music path. So rather than keep a second name, I'll make `releasePlayers` public and keep it synchronized. Any caller of `reload` probably needs to move to `releasePlayers`, and I still need to check where `reload` is used.

Every screen has to follow. `ConfigTextActivity` uses `setRange`, `start`, `attachPlayer` and `setPosition`. `ConfigDrawActivity` uses `resetPlayback`, `stopPlayback`, `startPlayback`, `bindPlayer` and `setRange`. `ConfigFxActivity` uses `start`, `setMyView`, `syncPlayPosition` and `updatePlayTime`. Other screens probably use more aliases and need a search across the project. I'll swap each call for its target without reordering anything. For example, the text screen calls `startPlay` before `setPlayer`, and the draw screen calls `stopPlay` and then `seekTo(0, false)`. Both orders stay exactly as they are. Where the same `f_music` is passed as both arguments to `setRange`, it passes the same way to `setMusic`.

I also need to check the Android `Service` base class. Removing `stop`, `release` or `pause` must not leave a caller that compiles by accident against some other method, or one that now means something else. Probably no such method exists, but the compiler will tell me once the aliases are gone. The overloads `startPlay(MyView)` and `seekTo(int)` stay as they are, since they add behaviour instead of only renaming.

For testing, the project building is the main check that no caller still uses a removed name. Beyond that, a test should confirm the behaviour stayed the same: after `stopPlay` the time reads 0 and nothing plays, `seekTo(ms, false)` leaves the track paused at `ms`, and `setMusic` with an empty path clears the extra music. It should also confirm that calling `releasePlayers` while playing makes the sounds restart from the right place on the next tick.